Several private methods in the discover fragment have names that don't match what they do. One called "refresh task center tips" only puts the loading view in place. "Enter ranking" sets up the discover web view. "Mark ranking read" scrolls views back to the top. "Enter live" decides whether to reload after the user has been away. Anyone reading the lifecycle code is sent the wrong way, and the comments repeat the misleading names. I want each method renamed to say what it does and the comments to match, with no change in behaviour.

The fragment's setup and lifecycle code reads as if it handles task-center tips, short-video tags, concerts, rankings and a live room. The method bodies say otherwise. refreshTaskCenterTips calls setupLoadingView with loadingRefreshLayout and loadingView and then adjusts pull-down. enterShortVideoTags sits under the comment about setting the top tab style and configures discover_viewpaper_tabs. enterConcert finds the ConcertPlayBackVideoView and attaches its touch handling. enterRanking finds the DiscoverWebview. markRankingRead already logs " reSetViewToTop()  " and works on loadingRefreshLayout and the other views. enterLive checks currentIndex against TAB_PLAYBACK and concertPlaybackView. The comments tie it to mLeaveTime and to the 5-minute reload rule.

So the problem is only naming. Someone tracing onPostResume sees "enter live, mark ranking read, reset ranking data". That sounds like navigation and read-state bookkeeping. What actually happens is a conditional reload followed by a scroll reset. The onDismiss path is worse. It seems to refresh tips before loadFollowAnchors, when it really restores the loading layout.

I'll rename each method to describe its effect. The new names are showLoadingLayout, initTabStyle, initConcertPlaybackView, initDiscoverWebView, resetViewsToTop and reloadIfAwayTooLong. I considered adding explanatory comments above the old names, but that leaves the misleading name at every call site, and the call sites are where readers get confused. I also considered restructuring, for example merging the two init methods or moving the leave-time logic. That mixes behaviour risk into what should be a zero-risk cleanup, so I'm leaving bodies, order of calls and the existing log strings exactly as they are. resetRankingData keeps its name because nothing here shows it to be misleading.

All six methods are private, so every caller is inside this class. That covers the view setup block, onPostResume, the posted runnable that calls requestConcertPlayback before the reload check, and onDismiss. I'll still search the project for the old names to catch any reflection, string references or stray comments elsewhere, though I don't expect any. Call order must be preserved. In the setup block the tab style is applied before the adapter is set, and the concert view is initialised before the web view. In onPostResume the reload check still runs before the scroll reset.

Comments that mention the old names need to change along with the code. The ACTION_MOVE comment in the concert touch listener says touchDownX and touchDownY are shared with the listener in enterRanking, so it now points to initDiscoverWebView. The onPause comment about mLeaveTime and the loadFirstPage comment about firstLoadPending and the 5-minute rule both refer to enterLive and now refer to reloadIfAwayTooLong. If those comments kept the old names they would point readers at methods that no longer exist. The log text inside resetViewsToTop already describes a view reset, so it can stay.

Since behaviour is meant to be identical, a test should pin down the existing lifecycle effects rather than anything new. Resuming on the playback tab after the away threshold should still trigger a reload, and resuming within it should not. The views should still be reset to the top on resume. Dismissing the follow dialog should still show the loading layout before loadFollowAnchors runs with the current room's charId. The project also needs to build cleanly with no remaining references to the old names.